In RemoteMusicController, the code that sends music data to the connected peer keeps a one-use local byte array before calling sendMusicInfo. This is needless clutter. The two call sites should be tidied to match a cleanup style used elsewhere, with no change in what is sent or when.

Two places in RemoteMusicController build a byte array only to pass it straight to sendMusicInfo. The first runs when the state equals WearableManager.STATE_CONNECTED and sends "E FF". The second is in the broadcast handling: it builds the text string from play status, volume and related fields, logs the song name and play status, then sends its bytes. Neither local (data, musicData) is read again, so I can pass the getBytes() result inline. This matches what I'm doing in ProximityProfileService, where one-use locals holding singletons are folded into chained calls.

The evaluation order does not change. The bytes are still produced from the same string at the same point, and the Log.i call still runs before the send. I'm keeping the redundant new String("E FF") wrapper so the cleanup stays narrow. A behavioral test would only need to check that the peer still gets identical bytes on connect and on each player broadcast. Nothing outside these two spots needs touching.